The rotating picture banner keeps auto-scrolling after it leaves the screen. Its countdown timer is never stopped, and it restarts itself every time it finishes, so it lives as long as the process and keeps the detached view in memory. Auto-play should run only while the banner is attached, stop when it detaches, and resume when it is attached again. The pager can also remove the wrong page, or fail outright, once the picture list has changed.

Right now autoScroll() creates an anonymous CountDownTimer and starts it without keeping a reference. Its onFinish() calls autoScroll() again, so the cycle never ends. The comment even says it keeps running for as long as the process does. onDetachedFromWindow() only unregisters from EventBusUtilsUp, so nothing can cancel the timer. I'll store the timer in a field. onDetachedFromWindow() will cancel it and null the field, and onAttachedToWindow() will start a new one only when the field is null. Once the timer is cancelled it won't reach onFinish(), so the restart loop stops with it. The null check matters because autoScroll() is probably also called from somewhere else, such as setup or the pictures-loaded handler. I still need to check those callers so they don't leave a second timer running without a reference.

In the adapter, destroyItem() looks up mapView.get(position) to remove the page. After a data reload, that position may point to a different view or fall outside the list. ViewPager passes in the exact page object, so I'll remove (View) object instead.

Tests should check three things. Attach, detach and re-attach should leave exactly one live timer. No ticks should arrive after detach. destroyItem should remove the right view after the list has been refreshed.